The card exchange-rate presenter no longer builds against the current payment models. The stored foreign-card fee now holds a long, the bank card model's copy method has a different name, and the card-BIN request data exposes the ID card type as a property rather than through a setter. Bring this presenter in line with those models without changing behaviour. Fees must still be written only when positive. The card selection must still be snapshotted before the second-route request and restored when the policy bitmaps are unchanged. The ID card type must still be sent when a card type is required.

The presenter writes the foreign-card fee into the cache in three places. Two are in the currency-selection callbacks, where the write is guarded by `fee > 0` so a zero fee keeps the previous value. The third is in the confirm action of the submit/cancel dialog, which writes the fee with no guard and then calls the pay callback. In `secondRouteRequest` it clones the selected card model and the selected credit card before the second-route request runs, because that request can replace those models. If the card policy bitmap and the bill-address bitmap come back equal to the earlier ones, it puts clones of the snapshots back. The card-BIN request builder sets the ID card type through `setIDCardType` when `PayUtil.needCardType` says it is needed.

All of these now clash with the models. `priceValue` on `foreignCardFee` is a long, and `fee` is probably an int coming from the dialog, so the plain assignment no longer compiles. `BankCardItemModel` exposes its copy as `clone_2()`; the reason for that name is unclear to me. `CardBinData` exposes `iDCardType` as a property. The sibling call sites show the same pattern: PayCardUtil, PayTypeCardOverdueViewHolder and OrdinaryPayCardInterceptor move to `clone_2()`, and OrdinaryPayManager and the other presenters switch between property and getter access.

For the fee I will convert at each write with `toLong()` rather than change the type of `fee`. The value arrives through dialog callbacks whose signatures belong to other code. Widening an int to a long loses nothing, so the stored number stays identical. The `fee > 0` guards stay exactly where they are, and the confirm path stays unguarded as it is now. The log trace that reads `priceValue` before the update only concatenates it into a string, so it keeps working with a long.

For the card snapshots I replace both the initial clones and the restore clones with `clone_2()`, and keep the safe-call chains and null checks. The restore still clones the snapshot again rather than assigning it directly, so the cache never shares an instance with the local copy. What I still need to check is that `clone_2()` really gives an independent copy with the same depth as the old clone. If it were shallower, the second-route request could change nested state inside the snapshot, and the restore would quietly bring back altered data. That would undo the reason for taking the snapshot.

The ID card type change is a plain move from setter to property. The value is still `it.iDCardType.toString()`, and it is applied only inside the `also` block on a non-null `idCardChildModel`. The new-card branch that follows is untouched. Any other files that call the old copy name, the old fee type or the old setter will probably need the same treatment, and a full build should reveal them.

Tests should cover the following. A positive fee from either selection callback is stored with the same numeric value. A zero fee leaves the earlier stored value in place. The confirm action stores the fee before calling the callback. After a second route that leaves both bitmaps unchanged, the restored card models equal the pre-request snapshots but are separate instances. When bitmaps differ, no restore happens. The card-BIN data carries the ID card type string only when a card type is required.